The shared base view model no longer lines up with the event store and checkout actions it delegates to. Their API now reads the event stream as a property, sends events, and reports errors through an error-setting call instead of the old check-error one. View models built on this base must keep emitting UI events and reporting API errors as before. Errors raised from the base should show the app's standard error title.

Today BaseMvvmViewModel keeps a BasketStore as eventDelegate. It exposes eventFlow by calling events() on the store, forwards processEvent to process(event), and implements CheckoutActions by overriding checkError(error, shouldFinishOnAccept, mode), which hands everything to the store. The protected, non-suspending checkError casts this to CheckoutActions inside launchBlock. The cast picks the suspend overload and its default mode. The store and interface now use events as a property, send instead of process, and setEventError in place of checkError, so those call sites no longer line up. The fix is to point each one at its new counterpart while keeping the same arguments, including the shouldFinishOnAccept flag.

I pass R.string.error as the mode from the protected helper instead of leaning on a default, so the title an error gets from the base is stated here and does not depend on whatever default the interface may or may not declare. That needs the com.norsania.br.R import. With the names now differing, the cast through CheckoutActions is probably no longer needed to pick an overload. I leave it, since it does no harm. Subclasses that override checkError with a mode, or call the old store methods, will need renaming too; that still needs a look. A test should check three things. Calling the protected checkError emits an error event with R.string.error and the given finish flag. processEvent reaches eventFlow. The setEventError override forwards its arguments unchanged.